The FindAddress map screen should start with the bottom sheet and the "current location" overlay (layoncurrent) hidden until an address is actually looked up. Right now the test does not pin down this initial state, so a regression would show stray panels on an empty map.

FindAddressTest currently builds the activity, idles the main looper and checks only that the camera starts at latitude 51.5 before tapping the map to resolve "1 Strand, London". Nothing pins down what the layout looks like before that first tap. I want the result panel, meaning the view with id bottomSheet, and the layoncurrent view to stay GONE until a lookup produces something to show. TrafficActivity has the same idea for its screen, and CurrentLocation has it once the no-internet image is visible, so this keeps the screens consistent.

The check belongs right after the looper idles and before the tap. That way it records the state the user first sees, not the state after a result arrives. I read the views through findViewById on those ids rather than adding fields to the activity just for the test. Comparing against View.GONE rather than "not VISIBLE" also rules out INVISIBLE, which would still reserve layout space. The test needs the android.view.View import. The layout or the onCreate code probably needs a look to confirm both views really start out gone.